When a saved Wi-Fi network cannot be enabled, the connect handler spins forever on the call and floods the log with status lines. Failed enable attempts should instead fall back to the handler's normal retry pacing, so the thread is not pinned and the log stays readable.

Inside the handler, once I find the configured network whose networkId matches, I call wifiManager.enableNetwork(networkId, true) in a while loop that repeats with no delay and no limit until it returns true. Each failed pass logs the config's status. If the framework keeps refusing, this is a busy spin on the handler thread that writes a log line per iteration and never gets back to the outer loop.

From the new comment, the outer loop already waits 2 s between attempts, so I want a failed enable to simply break out of the search and let that cadence handle the retry. That means one enable call per pass: on false, log the status and break without setting enabled; on true, set enabled and break as before. I'm not adding a local sleep or a retry counter because the outer loop already does that pacing. A test should stub enableNetwork to return false and check that it is called once per outer pass and enabled stays false. It should also check that a true return still sets enabled.